The toolbar helpers that show billing errors still take the old error types and call their old message accessor. Meanwhile the billing layer and its callers, such as the main fragment, have moved to the purchase-message types. The error dialog, the retry subtitle and snackbar, and the billing-error toolbar state need to accept the new types and read each error's text from them. Until then, errors cannot flow from billing to the UI without conversion.

Today showErrorDialog and showBillingError take a List<? extends ErrorItem>, and showErrorWithRetry takes an ErrorDetail. The text comes from getMessage(). The dialog shows only the first item's text and falls back to "<unknown error>" when the list is empty or that text is null. The retry variant reads the message once and reuses that one string for the toolbar subtitle and the later snackbar. Callers have moved to PurchaseMessage and ErrorPurchaseMessage, so these signatures no longer match what they pass in.

I'll swap the parameter types to List<? extends PurchaseMessage> and ErrorPurchaseMessage, and read the text through errorText() instead of getMessage(). I could add adapter overloads that keep the old types, but that would keep two parallel error models alive. A straight retype matches how the callers now use the types. The null checks stay as they are: a null errorText() on the first item still falls back to "<unknown error>", and an empty list does too. The retry path still captures the text once, so the subtitle and the snackbar stay identical.

I still need to check that errorText() on these types can really return null as the check assumes. I also need to look at how the body of showBillingError uses the list and confirm its call sites compile. A test should cover three things: an empty list gives "<unknown error>", a first item with null text gives the same fallback, and the retry toolbar's subtitle equals errorText() of the passed error.